The marker interface that the club activities implement has an opaque name, PlainViewB. Its name says nothing about its role, which is the club screen view driven by ClubDetailInfoPresenter. It should get a name that describes that purpose, so readers of the club activities can tell what contract they fulfil.

The interface in app.contract currently named PlainViewB declares no methods. It only combines PresenterHolder and ClubDetailInfoView, and its doc comment says the club screens implementing it are the views that ClubDetailInfoPresenter drives. The name gives no hint of that, so anyone reading ActivityClubMember's declaration has to open the interface to learn what it means. I'm renaming it ClubScreenView, which matches what the doc comment already says. Merging it into ClubDetailInfoView would be another option, but the interface exists to combine that view with PresenterHolder, so I'm keeping it and changing only the name.

This is a pure rename with no behaviour change. Every implementer has to change in the same step: ActivityClubMember, ActivityClubAnchor and ActivityClubDetailInfo each need the import and the implements clause updated. Any other reference, such as casts in the presenter or in fragments, still needs a search. No new test is needed; a successful compile is the real check that no PlainViewB reference is left.